The view-binding classes for our layouts, including the month-list binding, look up their child views through a home-grown ViewBinder helper. That helper is imported from several different packages (util, bindings, views, z), and in one place it is called through a different method name. Every binding should instead use the standard child-view lookup that ships with the AndroidX view-binding library. That gives us one consistent, maintained implementation, lets us stop depending on the scattered helper copies, and keeps the hand-written bindings in line with what the library itself provides.

Right now this binding's bind method imports ViewBinder from the util package. It resolves each required child with ViewBinder.findChildViewById(id, rootView): days container, fest container, fest note, header, and all six week containers. Each result is cast to its declared type, LinearLayout or TextView. A null result breaks out of the labelled missingId block so the method can report which id was missing. The root itself is cast directly to LinearLayout as topView, with no lookup.

The problem is the helper, not the logic. Across the bindings, ViewBinder comes from util, bindings, views and z. The fragment_apprater binding even calls findRequiredView rather than findChildViewById. So "find a required child" has several definitions, and I can't tell from the bindings alone whether they behave identically. AndroidX view-binding already provides ViewBindings.findChildViewById, and most of these classes already implement androidx.viewbinding.ViewBinding. The dependency is present, and the library call is the one to standardise on.

I'm choosing the library method over consolidating the custom helpers into one package. Consolidating would still leave us owning and maintaining code that duplicates the library. The main trap is argument order: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the helper's (id, rootView) signature. Both parameters have different types (View and int), so the compiler would reject a swapped call, but I still want each call site flipped deliberately. The missingId labelled-break structure, the casts and the null checks stay exactly as they are. The id variable is also assigned before each lookup, as before, so the missing-view message still names the right id. The comment requiring all six week containers still holds.

Beyond this file, every binding that imports a ViewBinder helper needs the same swap. That covers lagna list, tarabalam list, nabagraha list, planet transit list, lagna info, apprater and probably others. Once nothing references the helper classes, they can probably be deleted, but I still need to check for other callers first. The apprater case needs a closer look: if its findRequiredView threw on a missing view instead of returning null, the null checks after it were dead code. With the library call they become live, and the missing-view path there behaves differently.

A test should inflate the month-list layout and bind it. It should assert that all ten child fields are non-null and are the expected views from the hierarchy. A second test should bind against a layout missing one of the week containers, or the header. It should confirm bind still fails with the missing-view error naming that id, rather than returning a partial binding or throwing a ClassCastException.